The start-up test walks through the sound prompt, the logo and the splash screen by hand, repeating a sequence that other tests also need. I want it to reach the main menu through the shared driver step instead, while still checking screen width, sound being on and a clean paint.

Right now the test calls GameDriver.start(), waits for state 165, presses KEY_NUM5, asserts that sound is on, waits for 167, presses KEY_NUM5 again and waits for state 0 before checking for a clean paint. Those magic state numbers and key presses are the same boot sequence that any test wanting the main menu has to repeat. GameDriver.startAtMenu() already exists for this, so I switch to it and drop the unused KEY_NUM5 import. I keep a short comment naming the steps it performs (5 at "Enable sounds ?", the logo, 5 at the splash), so the scenario the test name promises stays readable.

The edge I need to confirm is that startAtMenu really ends at state 0, as the old code did, and answers yes to sound. If it does not, the soundOn assertion fails. Asserting the width right after start is still valid. The test should still pin down the 128 width, GameState.soundOn being true, and that waitForCleanPaint succeeds once the menu is up.